The subroutine dispatch in the generated rule-validation classes is inconsistent. Each `lbl_*` call ends with a continue check against a bare `-1`. But the same classes already use the named `LABEL_NULL` sentinel when a label exits (`_Sys_ReturnTo = LABEL_NULL ; return LABEL_NULL`). So one meaning is spelled two ways in the same routine. A reader has to know that the two are the same value, and grep for the sentinel finds only half the uses. I want every GoSub continue check in this rule-expression validator to use the named sentinel, with no change in behaviour.

Right now the main entry and each label routine, such as `lbl_VALIDATE_RULE`, `lbl_VALIDATE_CONTEXT_RULE` and `lbl_VALIDATE_STATUS_RULE`, call sub-labels the same way. They assign the result to `_Sys_PostGlobus` and return it at once if it is not `-1`. Any other value is a label the caller has to act on, so it is passed straight up. The labels themselves already finish by setting `_Sys_ReturnTo = LABEL_NULL` and returning `LABEL_NULL`. The producer side uses the name and the consumer side uses the literal. That only works as long as `LABEL_NULL` equals `-1`. A comment in one of the sibling classes states that `LABEL_NULL` is `-1`, so the change should not alter behaviour. I would still confirm the constant's value in `jRunTime` before relying on it.

The cause is that the check was written as a bare literal and never tied to the constant. If the sentinel ever changes, or someone searches for every place that handles "carry on", these comparisons are missed. The fix is to compare against `LABEL_NULL` at every `if ( _Sys_PostGlobus != ... )` site in this class. That covers the INITIALISE/VALIDATE_RULE pair in main, the RAISE_ERROR calls, the CHECK_STATUS_CODE calls, the VALIDATE_RULE_EXPRESSION calls, and the UPDATE_VALID/INVALID_STATUS_CODES branch.

I could swap the literal for a small helper that performs the call and the propagation. That would mean an early return from inside a helper, which Java cannot do, so every site would still need its own check. I could also leave the literal in place and add a comment, but that fixes nothing for grep or for a future change to the sentinel. A plain name swap keeps the generated style intact: one line per site, the `// do Sys_GoSub` marker kept, and the `_l(...)` trace calls untouched.

Edge cases: some of these checks sit inside loops and CASE blocks. The one after `lbl_VALIDATE_CONTEXT_RULE` is followed by a `break`, and any non-sentinel result must still leave the whole routine, not just the switch. Since only the constant name changes, the control flow stays exactly as it is. The RAISE_ERROR sites rely on that label returning the sentinel so that processing continues. The sibling period-validate class says as much in a comment, and the same convention probably holds here, so I am careful not to alter what `lbl_RAISE_ERROR` returns. Any `_Sys_PostGlobus` initialiser that is `-1` elsewhere is not a comparison, and I leave it alone in this pass.

The same pattern repeats across the other generated `_cl` classes: the application status catalog fields, period validate, evidence status ID, mapping log fields, form rule attributes and others. Those get the same treatment. In some of them the label exits still use bare `-1`, so there I switch both the checks and the returns. In one GOSUB error path the `setStateSubroutine(-3)` call becomes `LABEL_EXIT`. I should check that `LABEL_EXIT` really is `-3` before making that substitution.

For tests, I want a validation run through this class to pin down that the outcome is unchanged. A missing mandatory input should still hit RAISE_ERROR with `OA-MANDATORY.INPUT.MISSING`. A STATUS.CODE context with unknown codes should still collect `OA-INVALID.STATUS.CODE.RULE.EXPRESSION` together with the offending codes. A valid expression should return `LABEL_NULL` from main. A test that forces a sub-label to return a non-sentinel value should confirm that the value still propagates to the caller.